ClearBoostWidgetHelper.hasWidgetInstances reports that no ClearBoost widget exists whenever the launcher cannot pin app widgets, even when one is already placed on the home screen. It should report placed widgets regardless of pin support, so callers don't treat a user who already has the widget as if they had none.

Today hasWidgetInstances returns true for the ClearBoost provider when instances exist, false for the other provider and false for a null context. It also returns false as soon as the AppWidgetManager says pin requests are unsupported, even though instances are present. That gating is probably left over from the pin-prompt flow. Whether the launcher can pin a new widget says nothing about widgets already on the home screen. So I'll drop the pin-support condition from the existence check. Any caller that wants to offer pinning should check that capability on its own, probably in the code that sends the pin request.

The test keeps its setup. It still checks the true and false cases and the null context. With setRequestPinAppWidgetSupported(false) it now asserts true for clearBoost, and the comment says placed widgets count whether or not the launcher can pin more.